The profile tests still print debugging output for the own profile, another user's profile, the edit screen, the menu and the videos screen. This clutters every test run and proves nothing. The user-videos test is also weak. It only waits for the text "Rosetta pour" to appear somewhere in the window and never asserts anything. Remove the debug printing. Make the videos test check that the user's videos list actually holds the expected single video, so that a wrong or empty list fails the test instead of passing silently.

Several tests in ProfileActivityTest contain `System.out.println("DEBUG ...")` calls. Each one dumps the flattened texts of a screen, joined with '|'. They sit in the own-profile check, the other-user check, the edit-and-save flow, the find-friends menu and the videos flow. They were useful while getting these flows to pass. Now they only add noise, because the real assertions already follow all but the videos one. For example, the own profile asserts its bio text, a followers count of "1" and a hidden follow button. I drop all of them and keep those assertions unchanged.

The videos test is the one that needs more than cleanup. It clicks `counterVideosContainer` in the profile header, then builds `UserVideosActivity` from the next started intent. After that it only waits for "Rosetta pour" to show up in the decor view's texts. There is no assertion at the end. Whether it passes therefore depends entirely on how `waitFor` behaves when the condition never holds, which still needs a look. It also ties the test to a caption being rendered as text somewhere in the row layout. Video rows are probably mostly thumbnails, and the title may not be a plain TextView at all. The test should instead look at what the screen actually lists.

The list is a RecyclerView, so I check its adapter. The other find helper in this file searches for a view by its text. I add a second one, `find(View, Class<T>)`, that walks the view tree and returns the first view of the requested type. I use it to locate the RecyclerView. I then wait until it has an adapter with more than zero items and assert that the count is exactly 1. I wait first because the adapter may be attached late, after the server response arrives. Asserting 1 rather than "more than zero" pins down that the screen shows this user's videos and not a broader feed. That assumes the test server seeds exactly one video for this user, which I should confirm against the fixture data. Taking the first RecyclerView in the tree is fine only if the videos screen has just one. If it later gains a second list, the helper would need an id instead.

The overloaded `find` uses `type.isInstance` and `type.cast`, so a subclass of RecyclerView still matches. It returns null when nothing is found. In that case, dereferencing `list` inside the wait would fail with an exception rather than a clear message. I accept that, because the activity is set up before the search and its layout should already be inflated.

Elsewhere, the follow-button visibility checks in the own and other profile tests depend on `isMyProfile` being correct. ProfileActivity now resets it on a possibly cached user model, so those assertions should hold without printing anything. The notification and messaging tests get their own additions alongside this cleanup.